The bind code in the question-reminder RecyclerView adapter is harder to read than it needs to be. Some locals carry unexplained numeric suffixes, such as a span builder called "builder1" and a date string called "date1", with no second variant beside them. Both view-holder branches also make extra final copies of their holders just to use them inside click listeners. I want these bind paths tidied so each name says what it is and nothing is duplicated. Rows must look and behave exactly as they do now: same title with its leading icon, same trimmed date, and the same click callbacks.

In the unanswered-question branch, the adapter builds the title from a SpannableStringBuilder named builder1. It holds a one-character placeholder covered by a CenteredImageSpan, followed by a space and QuestionContent. In the other branch, a string named date1 takes RegTime.substring(5, 16) for the date label. Neither name has a matching "builder2" or "date2" in these branches, so the suffix tells the reader nothing. Dropping it to builder and date reads better. I still need to check that no other local called builder or date is already in scope in those same blocks, or the rename won't compile.

Each branch also declares a final alias of its holder, finalHolder1 for unAnswerViewHolder and finalHolder, and hands only that alias's itemView to itemClickListener.onItemClick. The alias points at the same object as the holder, so the callback receives the identical view either way. I can capture unAnswerViewHolder and myViewHolder directly inside the anonymous listeners. That only works if those locals are final or effectively final, meaning each is assigned exactly once in its branch and the project compiles at a language level that allows capturing effectively final locals. I need to confirm both in the surrounding code. If either fails, the right fix is to mark the holder declaration final, not to keep the alias. The other aliases the code already uses, tv_audio and tvZan, are separate objects for other listeners, and I'm leaving them alone.

The values the listeners capture stay the same. index is still read from holder.getLayoutPosition() at bind time and stays fixed until the row is rebound, as the existing comment says. The span still covers offset 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so the icon still sits before the text. The substring bounds don't change, so a RegTime shorter than 16 characters would still throw exactly as it does now. That is out of scope for a rename.

Since this is meant to change no behaviour, a test should pin the visible results. For an unanswered row, the title's first character should carry the question image span and be followed by a space and the question content. For an answered row, the date label should show the 5-to-16 slice of RegTime. Clicking either kind of row should call onItemClick with that row's itemView and the layout position it had when bound.